When updating a row over the Atom/XML path, the entity id is put into the entry's id element as raw text. An id URL with a query string such as "?a=1&b=2" produces malformed XML that the service rejects. The id must be escaped so such updates work.

Today ODataClient builds the Atom entry for an update by concatenating the id string straight into the id element. Anything XML-special in it, most commonly an ampersand between query parameters, breaks the document. The category term a few lines below already goes through FormatterContext.encodeXml, so the fix is to escape the id the same way rather than strip the query or reject such ids. The links call has the same flaw, wrapping destinationUrl in a uri element unescaped, so I will escape that too.

The test in RecordedRequestTest should pin the observable request. I answer the update with a 204 and an empty body, then run odataUpdateRow with an id built from the server url plus "Customers(1)?a=1&b=2" and one Int32 property. Then I assert that the recorded body contains the id with the ampersand written as "&amp;". Containment keeps the assertion independent of the entry's other formatting.